After logging out or cancelling the account, the score tab is meant to show a clean "no record" state. Instead, background activity from the previous session can keep running, and state tied to that user survives into the next login. Logout and cancellation should fully reset the tab so nothing from the old account leaks into a later session.

The "logout" and "cancelAccountData" observers in ScoreFragment each call changeUI(false), set isLoadData to false, and blank the score, animal and features text views. Two things are missing from both. First, any polling for the latest record that is in progress keeps going. It can then fill the views back in, or query on behalf of a user who is gone. Second, vipLoadFlag is never cleared. I infer it guards a one-time VIP-related load, so a new login in the same fragment would probably skip that load.

I'll add stopPollingLatestRecord() at the top of both observers, before the UI is reset, so no callback lands after the reset. I'll also clear vipLoadFlag next to isLoadData. I could merge the two identical handlers into one shared method, but I'm keeping this change small. A test should check that after either event no poll keeps firing, and that logging in again triggers the VIP load once more.